In RuleProjectCreator, the parameter of the private helper getAndInitArchiveProvider is called nlpContentProvider, but what it receives is a rule project content handler, not anything tied to NLP. The name misleads readers. It should describe the handler as the v2 content provider, with behaviour left exactly as it is.

The helper takes an IRuleProjectContentHandler, wraps it in a new RuleArchiveContentProvider together with RulesVersion.VERSION.toString(), calls initializeContent on it, and returns the result typed as IArchiveContentProvider. The parameter name nlpContentProvider suggests a link to NLP that the parameter type does not carry. That likely makes callers and maintainers assume a coupling that isn't there. I'll rename it to v2ContentProvider, which matches the handler it actually receives, and update its one use in the RuleArchiveContentProvider constructor call.

This is a rename only. The signature's types, the declared RuleProjectArchiveNotCreatedException, and the initialization order stay as they are. The method is private, so no external caller depends on the parameter name. I could also rename the call sites' local variables, but that touches code beyond this helper, so I'll leave it unless they turn out to carry the same misleading name. It's still worth a quick check for comments or log messages in the class that mention NLP in this context. No new test is needed; existing tests of archive creation should pass unchanged.